Several classes that the large-image browser code relies on now expose their values as Kotlin properties instead of Java-style getters, and the swipe-back check on the browser controller is now a function rather than a property. The helper that looks up the current and child view holders no longer fits these APIs and fails to build. It needs to use the new forms while behaving exactly as before: same swipe-back rules, same position lookups, same null results. The other callers in the browser and share code need the same update so the module builds again.

Right now the helper gets the nested pager with holder.getViewPager(), both in getChildSlideViewPager and in the path that finds the child holder inside a SlideGroupViewHolder. It reads group and image ids through data.getData().groupId and imageId in getCurrentViewHolder. It reads bController.isEnableSwipeBack as if it were a property. Those classes have now moved to Kotlin. The group holder exposes viewPager as a property, the adapter item exposes data as a property, and the controller declares isEnableSwipeBack as a function. So getter calls and property reads that used to resolve no longer do.

I am changing the call sites to the forms those classes now declare rather than adding getter shims or @JvmName aliases back onto them. That keeps the Kotlin side idiomatic and avoids two names for one value. The logic around each access stays the same. getCurrentViewHolder and getViewHolderAtCurrent still return null when swipe-back is on or currentItem is below zero, as long as currentItem is at most zero. getViewHolderAtCurrent still applies the minus-one offset only when swipe-back is on and currentItem is neither 0 nor 1. The nested lookup still keeps its safe call on recyclerView, so a missing pager still gives null. I need to take care that each swipe-back check calls the function, because a leftover property-style read would not compile.

The same conversion touches BrowserController, where the container's context and containerView are now properties, and the share code, where downloadUrl, imageId, group, media and the other fields are properties. There, isLightApp becomes a call. A test should pin down behaviour, not syntax. getViewHolderAtCurrent should return null with swipe-back on at position 0. getCurrentViewHolder should fall back to findHolder using the item's group and image ids. getChildSlideViewPager should return the nested pager only for a SlideGroupViewHolder.